Layout references still go through a separate `LayoutRes` holder class, and ids through `IdRes`, instead of the standard Android resource class. CancelledBusSheet's cancelled-ride sheet should take its layout from the project's `R` class (`R.layout`), the same way the adapters, dialogs and views across the codebase should. That gives resource access one consistent convention.

Right now CancelledBusSheet inflates its ScheduledRideCancelledView by passing `LayoutRes.ub__lite_bus_scheduled_ride_cancelled` to LayoutInflater, with a null parent and attachToRoot false, and then hands the view to the BottomSheetDialog. `LayoutRes` is a separate holder of layout ids that sits beside the usual generated resource class. The same lookup shows up in many adapters and views, such as CoRiderAdapter, PassPurchasePaymentDialog and TripReceiptTitleView, which also uses `IdRes`. Because of that the codebase has two ways to reach resources. I want everything on `R.layout` and `R.id`, the same resource ids read from one place.

The edit to this file is a single reference: `LayoutRes.` becomes `R.layout.`. The inflate call, the dialog setup and the show listener stay as they are. This file's imports are outside the lines I have, so I still need to check them and make sure `R` resolves, probably from the `unnamed` package as in the other files. I also need to avoid leaving a duplicate `R` import, which already happens in TripReceiptTitleView. Other callers change as well. A build that compiles, plus showing the sheet with the expected view, is what a test should confirm.